Several helpers in NumericUtils follow the same pattern: they compute a value into a local variable and return that variable on the next line. This applies to formatDivided, formatDividedInt, formatTenThousandStripped, formatFixedWithSuffix, formatFixed and getAppMetaInt. The extra temporaries add noise and make these short methods harder to scan. Each of these methods should return its expression directly. The cleanup must be behavior-preserving. Rounding, trailing-zero handling, suffix concatenation and the -1 fallback for non-numeric meta values must all stay exactly as they are, because callers depend on the formatted strings.

Right now each of these methods stores its result in a local named text or metaInt and immediately returns it. The locals are used nowhere else. formatDivided and formatDividedInt divide by BigDecimal.valueOf(10000.0) at the requested scale with RoundingMode.FLOOR, then append the suffix to toPlainString(). formatTenThousandStripped does the same but calls stripTrailingZeros() before toPlainString(). formatFixedWithSuffix delegates to formatDividedInt with scale 2. formatFixed delegates to formatFixedWithSuffix with an empty suffix. getAppMetaInt returns Integer.valueOf of the trimmed meta value when it is non-empty and digits-only, and -1 otherwise.

Nothing here is wrong functionally. The temporaries are just redundant. I'll inline each expression into the return statement and keep the exact same method calls, rounding mode and operation order.

I'm doing a pure inline rather than something broader, like collapsing formatDivided and formatDividedInt into one method. Their signatures differ (double versus int), and callers probably bind to both, so merging them is a separate concern. In getAppMetaInt, the computeSeed call stays where it is, before the return. Its side effects, whatever they are, must keep happening in the same order relative to reading the meta value. The explanatory comments about FLOOR behavior and zero-stripping stay attached to their methods, since they still describe the returned expression.

The edge cases are the ones the comments already document, and they should come out identical afterwards:
- formatDivided with 12345 and scale 2 gives "1.23", and with -12345 gives "-1.24".
- formatTenThousandStripped gives "12" for 120000, "12.34" for 123400 and "0" for 0.
- formatFixedWithSuffix gives "12.00" for 120000.

For getAppMetaInt, empty, non-digit and digit-only meta values should still yield -1, -1 and the parsed int respectively. No other files need changes because every signature stays the same. Tests should pin those example outputs, plus a suffix case and the -1 fallback, so the refactor is provably neutral.